The share integration in LuckyDrawFragment refers to the sharing helper and its callback interfaces through opaque names like com.umeng.c.c_2, c_2.b_2 and c_2.a_2. Nobody reading the fragment can tell what these types do. The project's umeng wrapper classes are being given meaningful names, and this fragment should refer to them by those names. Its share behaviour must not change.

LuckyDrawFragment keeps a shareController of type com.umeng.c.c_2 and creates it in its setup code. It also defines two anonymous listeners. shareResultListener implements c_2.b_2, and per its comment only result code 200 leads to the contact form. shareListener implements c_2.a_2. Both override getResult(shareMedia, int, e). The wrapper classes are being renamed across the project. Other call sites already move to names such as com.umeng.share.OAuthManager, ShareConfig and com.umeng.model.ShareContent. This fragment has to follow, or it stops compiling once the old names are gone. Here the helper becomes com.umeng.share.ShareHelper, b_2 becomes ShareHelper.ShareResultCallback, and a_2 becomes ShareHelper.ShareStartListener. I am matching the roles the interfaces already play rather than inventing new types or adapters, so nothing needs an extra layer.

Only type names change. The getResult signatures, the @Override annotations and the bodies stay as they are, including the 200 check. The parameter types com.umeng.socialize.c.b_2 and com.umeng.socialize.c.c_2 also stay, because that package is not part of this rename. I still need to check that every use of shareController further down the fragment resolves against the renamed class, and search the project for any leftover reference to com.umeng.c.c_2. The build is the real check. A quick manual share that returns code 200 and still opens the contact form confirms the callback wiring is intact.